Composable lambdas across the UI code are created through several inconsistent helpers, such as ComposableLambdaFactory.create and various ComposableLambdas methods with differing names. They should all go through the standard Compose runtime entry point, so that lambda creation behaves uniformly and follows the runtime's expected calling convention.

In ThemedCardContent, the content lambda handed to the surrounding composable is built with ComposableLambdaFactory.create(1490032923, cpsr, ...). Other classes use ComposableLambdas.rememberComposableLambda, rememberLambda or remember, each with a key, a composer and the body. These wrappers hide the tracking flag and the changed bits. They also scatter one concept across several names whose behaviour I would have to check one by one. I am switching every site to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, passing key, true, body, composer, 54, in that argument order. Writing another local wrapper would just add one more variant.

The keys stay exactly as they are, because the comments say they must be stable and unique. The outer changed and defaults masks (196614, 24 here) are also left untouched. Each file needs the new import, and two also need the ComposableLambda import for typed locals. The old helpers probably become unused and still need a look before removal. A test should confirm the content still renders and that recomposition reuses the lambda.